When a login dialog is shown again (for example, reopening the saved-account list after logging in, or returning to the phone dialog after the privacy prompt), the old window of the same dialog stays open behind the new one. Only one visible copy of each dialog should remain.

Right now addDialogToStack walks STACK and drops any entry whose getTag() equals the new dialog's tag, then pushes the new one. Each re-show builds a new window, so the old BaseDialog is forgotten by the stack but never dismissed. It stays on screen, stacked under the fresh one, with its own click handlers still live. The fix is to dismiss the old entry at the point where I remove it. I keep it inside the iterator loop so that every same-tag entry is handled. I skip dismiss when the old entry is the very same instance being re-added, otherwise a dialog that is pushed twice would close itself. Whether dismiss() also touches STACK or SHOWING needs a look. I'm removing through the iterator first, so at least STACK isn't changed under the loop by this call.

Closing duplicates shows up another problem in PhoneLoginDialog and MainLoginDialog. isLogin is set when login is attempted without privacy consent, and it stays set. A later get_code tap followed by agreeing then resumes login instead of sending a code. Clearing isLogin in the get_code handlers fixes that. Tests should pin two things down. First, after DradeVanSdk.login() exactly one shown dialog contains ll_accounts. Second, after tapping login, rejecting, then tapping get_code and agreeing, exactly one /user/sms request goes out with the typed phone.